In the my-orders list, each row's "实付" (amount paid) line shows the item's unit price instead of what the order actually costs. An order for several units therefore shows the wrong total. The row should show the order's pay price so buyers see the real amount.

In MyOrderAdapter, the tv_real_pay text is built from item.getSinglePrice(), the same value already used for the unit price field tv_goods_money. For a quantity of one the two values look the same, which probably explains why nobody noticed. For any larger quantity the paid line understates the total. The fix is to build the string from item.getPayPrice() and keep the fixed "(含运费￥0.00)" shipping suffix unchanged. I do not want to compute the total from single price times quantity, because pay price is what was actually charged and could include discounts.

The existing OrdersTest for the red pay button is a good place to pin this down. Before opening MyOrderActivity, I set order 1 to quantity 5 and payPrice 175.0. Then, on the unpaid row, I assert the exact text "实付:￥175.0(含运费￥0.00)". This would fail under the old single-price behaviour unless the single price happened to be 175. Depending on the stub data for order 1, it probably would not be.